When an Xtream account allows several output formats, only one is kept: the second and third formats overwrite the first, so the stored first format ends up wrong. Each allowed format should be kept in its own slot on the saved Login. Also, an account URL whose username or password is the last query parameter is not recognised as an Xtream account.

Right now XtreamConverter reads the allowed output formats into a list. It calls setOutputFormat1 for index 1 and again for index 2, so with "m3u8" and "ts" the first format is lost, and the entity has no place for anything past the first. I'm adding outputFormat2 and outputFormat3 fields with setters to Login and pointing the converter at them. Since Login is an ObjectBox entity, the generated Login_ metadata also needs the two String properties, with ids 22 and 23. They go into __ALL_PROPERTIES, and LoginCursor has to write them into the free string slots of collect313311 with a null check. The model in MyObjectBox gets new property uids and lastPropertyId set to 23. Adding properties rather than packing formats into one string keeps the existing column and makes each one queryable.

Separately, in Utility the username and password patterns require a trailing "&", so the last parameter never matches. Appending "&" to the URL before matching is the smallest fix. A test should query that outputFormat1 is "m3u8" and outputFormat2 is "ts", and that a get.php URL ending in password=... loads the account's categories.